ExamSelectView loads its reason and title images through anonymous listeners whose types carry short, unclear names like d.i.a.b.m.a_2, and whose failure callback is named a(...). The image helpers elsewhere now use the readable Universal Image Loader listener API. This view should use that same API so it still compiles against the helper and is easy to read. Behaviour stays unchanged.

ExamSelectView has two places that pass an anonymous listener to ImageUtils.ImageLoaderHelper.loadImage. One is for reasonImage and the other is for titleImage. Both currently subclass d.i.a.b.m.a_2 and override onLoadingComplete and a(String, View, FailReason). The image helper layer is moving to real Universal Image Loader types. ImageLoaderHelper now builds DisplayImageOptions, and ImagePageView already creates an ImageLoadingListener and overrides onLoadingFailed. So loadImage probably expects ImageLoadingListener now, and this file would break or drift if left alone. I'll switch both anonymous classes to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename a to onLoadingFailed. The failure bodies stay empty, and the onLoadingComplete sizing logic stays as it is.

I use the fully qualified name inline instead of adding an import because it keeps the edit small, though an import like ImagePageView's would also work. ImageLoadingListener is an interface, so onLoadingStarted and onLoadingCancelled must also be implemented unless they already exist in the lines I'm not touching. I need to check that before compiling. A test should check that both images become visible and are sized from the loaded bitmap. It should also check that a failed load leaves the view unchanged and doesn't crash.